In the upload-file model, the optional id sent alongside an uploaded image is held in a variable called vaCheckFalseRemark. That name says nothing about what the variable carries and misleads anyone reading or maintaining the upload code. It should be named for what it is, with upload behaviour left exactly as it is.

The upload method builds a multipart file part from the filepath. It then creates a nullable text/plain RequestBody from id only when id is not null, and passes both parts to uploadFile on the Retrofit service. The variable holding the id part is named vaCheckFalseRemark, which is unclear and has no link to the id it wraps. The comment above it already talks about "the id part," so renaming the variable to idPart makes the name agree with the comment and with what is sent.

This is a rename only. The null check, the media types, the argument order to uploadFile, and the Rx subscribe chain all stay the same. Nothing outside this local variable should need to change, though a quick search for other uses of the old name is worthwhile. A test only needs to confirm that a null id still passes null for the second part and that a non-null id is still sent as a text/plain part.